In the bottom app bar's top edge treatment delegate, the local value that holds the FAB cradle's radius is named `edgeWidth`, which says nothing about what it is. The comment right above it already calls it the cradle radius (margin plus half the FAB diameter). The value feeds the vertical offset, the corner tangent maths and every arc bound of the cut-out, so a misleading name makes the geometry hard to check against the comments. Please give it a name that matches what it represents, with no change to how the cut-out is drawn.

Today the edge-drawing code computes `(fabCradleMargin * 2 + fabDiameter) / 2f` into a local called `edgeWidth`. The comment directly above explains that this is the cradle radius, with the worked example of margin 8 and diameter 56 giving 36. It is not the width of any edge. Everything after it reads that value as a radius. It is what the vertical offset moves toward at interpolation 0 ("a full radius above the edge"), it is added to `roundedCornerRadius` under the square root for the tangent distance, and it is the half-width and half-height of the bounding box of the main cradle arc.

The trouble is only one of naming. Someone reading `cradleHorizontalOffset - edgeWidth` or `-edgeWidth - cradleVerticalOffset` has to hold in their head that "edge width" means radius, while the comments use the word radius. That gap is where geometry mistakes creep in when someone later changes the cut-out shape. I want the name to match the comments, so I'll call it `cradleRadius`. It mirrors the existing `cradleHorizontalOffset` and `cradleVerticalOffset` locals, and it is exactly the phrase the comment uses.

I could also pull the expression into a helper or a property on the delegate. That adds surface for no gain, since it is used only inside this drawing method. I could leave the name alone and add more comments, but the comment already says "cradle radius" and the name still contradicts it. A plain local rename is the smallest fix that resolves the mismatch.

Every use has to change together. That covers the declaration, the interpolated `cradleVerticalOffset`, the tangent `horizontalOffset` calculation, the four bounds of the round-FAB arc, and the non-round branch. In that branch the radius sets the left small corner's left and right bounds, the x of the `lineTo`, and both bounds of the right small corner. Arguments that don't involve the radius stay exactly as they are: `fabCradleMargin`, `fabCornerSize`, the angles, and the vertical bounds of the small corners. I need to watch for shadowing. There is already a `horizontalOffset` used in `cradleHorizontalOffset` and a later local of the same name for the tangent distance. The new name must not collide with either, and `cradleRadius` doesn't. Because the variable is local, no other file should reference it. A project-wide search for `edgeWidth` is still worth doing in case a sibling treatment copied the pattern, though that is only a consistency question.

Behaviour should not change at all. The same expression is computed and used in the same positions. The cases that matter are unchanged: interpolation 0 with no cut-out, interpolation 1 at the wrapped treatment's offset, round FABs (corner radius -1 or within 0.1 of half the diameter) versus rounded-rectangle FABs, and a non-zero vertical offset shrinking the tangent distance.

A test for this should pin the drawn path rather than the name. With margin 8 and diameter 56 it should confirm a radius of 36. With corner radius 8 and vertical offset 8, the tangent distance should be about 43.3 and the left and right points sit at centre ± that. The arc bounds should span centre ± 36 for a round FAB. Comparing the ShapePath output before and after the rename across a few interpolation values, for both the round and non-round branches, is enough to show the rename is purely cosmetic.